The custom tracker's disable_ticking setting works backwards. Entity ticking is switched off when the option is false and left alone when it is true. It should be the other way round, so that only servers that opt in lose ticking on untracked entities.

Today setTicking returns early for null or invalid entities, and also whenever disableTicking is true. As a result, activatedTick and aware only change when the option is off. The guard needs to become !disableTicking in both version modules, and the comments need to match. Null and invalid entities still return early. In the untrack pass, the code removes trackers with map.K.remove(ent.ar()) or map.J.remove(ent.al()) while it is iterating that same map. That probably breaks the iteration or cuts the pass short. Rather than collecting the keys and removing them afterwards, I'll call iterator.remove() and then tracked.a() on the entry I already hold. That keeps the pass going over the rest of the map.

The tests need their expectations flipped. With disable_ticking on, a tracked entity near a player should get activatedTick set to currentTick. After the player disconnects and the entity is untracked, it should have activatedTick at Long.MIN_VALUE and aware false. With the option off, activatedTick stays 0 and aware stays true. Disabling the plugin should still leave the entity aware. The test configs that rely on disable_ticking need their values swapped, and one that leaves it unset needs disable_ticking: true added, so they keep checking the same scenarios.